Several names in the codebase are misspelled, misleading or break convention. Examples are a local `mBlckRect` in WorkingScene, `mProgressOuline`, `turnGuianceOff`, `uGame`, and `mDeadScene` for a working scene. These names make the code harder to read and search. Clean up the names without changing any behaviour.

In WorkingScene the black backing rectangle is a local variable. It is built from mTextPress's position and size, coloured black and attached before the text so it draws behind it. It is called mBlckRect, which is garbled, and the `m` prefix wrongly marks it as a member field. I'll rename it to blackRect. The rename touches only the declaration and its two uses in that block. Nothing else refers to the name, because it is local. The construction arguments, the attach order and the colour all stay as they are.

This is part of a broader naming sweep. It covers mProgressOutline in AwardPopup, the ROWS constant and mWorkingScene in HighScoreScene, and spaceScene and turnGuidanceOff in Bullet. turnGuidanceOff is a public method, so every caller has to be updated or the build breaks. I still need to grep the project for them. No behavioural test applies. A clean compile, plus the working screen still showing text on its black backing, is enough.